The cache's TrackOutput interface currently takes project-local buffer and reader types. The FLAC seeking and frame-parsing code in the cache and player is moving onto ExoPlayer's types. TrackOutput should take ExoPlayer's byte array and data reader instead, so sample data can pass through without wrapping or copying.

Right now TrackOutput declares appendSampleBytes with a ParsableBuffer and readSampleData with a ByteReader, and the default readSampleDataOrDefault passes the same ByteReader straight to readSampleData. Nearby code is already switching to ExoPlayer: PeekableInput reads through a DataReader, FrameHeaderReader and TimestampScanner use ParsableByteArray, and the scanner uses PositionHolder. Keeping the old local types on this interface would mean adapters at every call site. It is cleaner to change the parameter types to ParsableByteArray and DataReader directly. The default method keeps its behaviour: it still forwards the same arguments to readSampleData.

Every implementer and caller of TrackOutput then has to change too. Any code that still builds ParsableBuffer or ByteReader for it needs a look, and the old types may no longer be needed at all. A test should check that readSampleDataOrDefault returns what readSampleData returns for a DataReader, including the end-of-input result when allowEndOfInput is true.